The KYC details screen no longer fits the user model: the phone number is now a structured value, and the Apply-step date is carried under a different field. The screen should show the number with its country code, validate it correctly, and keep showing the Apply-step date.

Today the view model copies `user.phoneNumber` straight into state and also passes it to `validatePhoneNumber`. `formatInstant` reads `user.misaLioDate`, but only in the `KycFlow.Apply` step. The user's phone number is now, probably, a nullable object that offers a display form (`numberWithCountryCode`) and a compact form (`numberWithCountryCodeNoSpace`). The date is probably now `detailsUpdateAvailableUntil`. I use the compact form for validation, since a checker most likely expects an unbroken string of digits. I use the spaced form for the state field the user sees. I keep one source and do not rebuild the number from country and digits myself, so the two forms cannot drift apart.

Safe calls keep a missing phone number as null in both places. That matches the old nullable behaviour, but how `validatePhoneNumber` treats null still needs a look. The date logic stays the same apart from the field it reads: it formats in Apply and returns null in every other step. Tests should check four things. Validation receives the compact string. State holds the spaced string. A null number gives null. The date appears only in Apply. Other readers of `user.phoneNumber` elsewhere probably need the same treatment.